A contact whose roster name differs in case from its address, such as "Bob" for bob@localhost, misbehaves. Choosing the row "Bob < Online >" to chat finds no contact, and removing it leaves the row on screen. Matching names should ignore case.

In findContactByName I take the text before the '<' in a row like "Bob < Online >" and trim it into barefer. The existing comment says the display name it is compared with is lowercased but barefer is not. So "Bob" never matches, and chatting from that row fails. The removal loop has the same problem: it checks getString(i).startsWith(contact.getDisplayName()) case-sensitively, so "Bob < Offline >" survives a remove of bob. I will lowercase barefer and fold both sides of the startsWith check, rather than changing how addContact builds rows. The row should keep showing the roster's own spelling.

The substring still throws when the text has no '<' at index 1 or later. That contract stays as it is, and I will update the comment to say both sides are lowercased. A test should add a contact named "Bob" and chat from its row. It should then remove bob@localhost and check that the contact list ends empty.